The serializers and event classes check parameters for null and compare values through `T2.i_2.f` and `T2.i_2.a`. Those names say nothing about what the calls do. They should call Kotlin's standard `Intrinsics` helpers instead, so readers can see the null check and the equality test at a glance.

In `NotificationDtoSerializer.d`, the encoder first calls `T2.i_2.f("value", value2)` to reject a null value. It then writes `payload` only when `struct.x(sd)` is true or `T2.i_2.a(value2.payload, G2.v_2.d)` is false. The event classes and the other serializers follow the same pattern. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard functions for those jobs, so I am not writing a local wrapper.

Note the argument order: `f` takes the name first, while `checkNotNullParameter` takes the value first and then the name. I must swap the arguments or the wrong text ends up in the message. I add the `kotlin.jvm.internal.Intrinsics` import here, and to the sibling files that use the short name. The other fields, the `struct.v` calls and the payload condition stay the same. A test should confirm that encoding null still fails, and that `payload` is written exactly when it differs from `G2.v_2.d` or when `struct.x` reports true.